Speaking and sentence-completion-speaking tasks can carry choices whose text or audio paths are absent. The production screen should still build its stimulus when a choice has no text or no audio, treating the missing values as empty, rather than depending on every choice supplying them.

In the branch for SpeakingTaskData or any task type containing "sentence_completion_speaking", the presenter builds a StimulusPresenter.Model. It maps each choice to a pair of it.text and it.id, and separately collects it.audioPaths per choice. The need is for choices that lack text or audio paths, probably because those fields are now nullable in the choice type, which is likely among the other changes. The model seems to expect non-null strings and lists, so a missing value would either fail to compile or reach the stimulus presenter as null.

I will apply orEmpty() at this mapping point. Text becomes an empty string and audio paths an empty list, and the model's signature stays as it is. The other option, making the model accept nullable entries, would push null checks into every consumer of these fields. Other branches that read choice text or audioPaths still need a look for the same nullability. A test should feed a speaking task with a choice whose text and audioPaths are null. It should assert the model holds an empty string and an empty list in those positions, and that the ids stay in order.